When the plan timeline loads future data, an appended year cell is positioned before the last existing item instead of after it, so it overlaps earlier entries. Also, the month-attached listener fires even when no month cell was added. Both should behave correctly so the timeline lays out and notifies properly.

In the month-loading path, `listener.onMonthAttached(target, offset)` sits after the block that calls `addMonthCell` and `slot.setOffset`. So it runs whether or not a month cell was created, probably passing a null `target` when nothing was appended. I will move the call inside that block so listeners only hear about months that were actually attached. Any listener code that relied on the unconditional call still needs a look.

In the year-append path, `x` is computed as `last.getIndex()` minus `layoutState.monthsToPixels(target.getMonthCount())`. That subtracts the new year's width from the last item's start, which is how you would place a prepended item, not an appended one. Appending should start where the last item ends, so I will use `last.getIndex() + last.getHeight()`. Using the last item's own extent also avoids depending on the new year's month count. A test should check that an appended year begins exactly at the previous item's end, and that `onMonthAttached` is not called when no month cell is created.